HomeSectionContent and several other three-argument composable bodies implement an unclear interface, l6.f_2, through a method called c. Callers that expect the standard Kotlin three-argument function type cannot take them. They should be plain Function3 values that callers invoke the usual way.

Right now HomeSectionContent extends kotlin.jvm.internal.Lambda and implements l6.f_2, and its body is an overridden c(scopeArg, composerArg, changedArg) that switches on variant. Case 0 is the global background, 1 is the button, and anything else is the constraints layout. The three static instances pass arity 3 to the constructor. Other content classes are also on l6.f_2 with c, so code that wants a standard Function3 cannot take them either. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, keeping the parameters and switch body untouched.

I prefer this to keeping l6.f_2 and adding a bridge. A bridge would mean two entry points to keep in sync. The same swap has to happen in AddTimeContent, HomeScreenContent, NetworkReportContent, PageContent and ToolbarActions. Any caller that still calls c() on these needs a look. A test should pin down that each static instance is a Function3 and that invoke dispatches by variant.